The account data adapters import from packages named `l3` and `p3` and call members like `Adapters.a.a`, whose meaning is unclear. They should build against Apollo Kotlin 3's public runtime API, with readable names and unchanged parsing behaviour, so they can be maintained and upgraded.

`TypedNodeAdapter` is a read-only abstract adapter for `OnVehicleReservation`. Its read loop selects names from `RESPONSE_NAMES`. On index 0 it fills `__typename` through `Adapters.a.a(reader, customScalarAdapters)`, and on anything else it breaks. `Adapter`, `CustomScalarAdapters` and `JsonReader` come from `l3` and `p3`. Those names say nothing about what they are, and other files in `app.account.data` use the same forms. I am moving all of them to `com.apollographql.apollo3.api` together. Here that means `StringAdapter.fromJson` for the typename read, and `JsonReader` from the `json` subpackage.

I keep the loop, the `break@loop` and the `customScalarAdapters as CustomScalarAdapters` cast exactly as they are, so that only the names change. The sibling adapters also need their overrides renamed from `a`/`b` to `fromJson`/`toJson`. They also need their nullable double and type-condition calls mapped to `nullable()`, `possibleTypes` and `evaluate`. I still need to check whether anything in this file overrides `Adapter` members directly. A test should feed an object whose first key is `__typename` and confirm the string is read. It should also check that an unknown key ends the loop without consuming more.